The web view in the other-dictionaries screen sets its mixed-content mode with a bare magic number 0 and relies on a comment to explain what it means. The call should name the mode directly, so readers don't have to trust the comment and the value can't drift.

On Lollipop and above, OtherDictsFragment configures mViewTag.resultWebView by calling setMixedContentMode(0). The comment above it explains that 0 means always-allow, so http resources can load inside https pages. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the platform's definition. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead, which needs an import of android.webkit.WebSettings. Behaviour stays the same because the platform defines that constant's value as 0.

The call sits inside the existing SDK_INT >= LOLLIPOP check, which is the level where that constant and method exist, so there's no new compatibility issue on older devices. The comment is now somewhat redundant, but it still explains why mixed content is allowed, so I can keep it. No test is really needed beyond checking that the build compiles and that pages still load their http resources as before.